The active-event save classes still refer to the old project-local SaveFile type. Meanwhile, the save-file accessors in ActivesAPIM are moving to libGDX Preferences. ActiveLavaSave and its sibling save classes need to compile against, and work with, Preferences so that net and local event data keep loading.

ActiveLavaSave's constructor gets the net save file from ActivesAPIM.saveFileNetData() and keeps it in a local typed as unnamed.SaveFile. It then builds sdNet and sdLocal through AASD.createBy with the same SKeys. The local-data file goes straight into createBy and is never held in a variable. Once saveFileNetData() returns com.badlogic.gdx.Preferences, that declaration no longer type-checks. The fix is to swap the import and the local's type. The two createBy calls and the SKeys layout stay as they are.

Changing the accessor back, or adding a wrapper, would keep two storage types alive. I'd rather move every caller. The sibling save classes (LuckyTable, StarTurn, BPassLv, Diamond, CBT, Egg, and others) get the same edit. I still need to check that AASD.createBy and SaveData accept Preferences, and that commit calls become flush. A test should confirm that net and local values written through sdNet and sdLocal persist and read back separately.